Several screens pass a bare literal `1` as the duration when they show a Toast, for example "No Play List in database" and "Play List Added". These calls should use the named Toast duration constant instead, so the intent is clear, lint stops complaining and the messages behave the same.

In PlayListScreen, three Toast.makeText calls pass the integer 1 as the duration. One is for the empty-playlist query result, one is after inserting a new playlist name, and one is when the name field is empty. The value 1 matches Toast.LENGTH_LONG, so on screen this is already a long toast. The problem is that the raw number hides that meaning, and the annotated duration parameter makes lint flag it. I replace each literal with Toast.LENGTH_LONG. I do not switch to LENGTH_SHORT, because that would change how long users see the messages. The goal is clarity and nothing else.

The same pattern appears in SeprateScreenForPlayList, AllSongsScreen and RecentScreen, so I fix those too in the same pass. I still need to search the rest of the project for any other makeText calls that pass numeric durations. Nothing about when messages appear or what they say changes. A check only needs to confirm each message still shows with the long duration.